Automatic loopback tests never finish on real NEs. The device reports the loopback status as PASS followed by a time, or FAIL followed by a reason and a time, not as a bare PASS or FAIL. Each ADJ should be recognised as passed or failed from these real responses.

Right now statusRetrieved takes the LPBKSTATUS value and compares it, ignoring case, against OpticalLoopbackConstant.PASS and FAIL. A value like "PASS-2026-12-17 08:00:00" or "FAIL-CHINLOS-2026-12-17 08:00:10" matches neither, so finish is never called for that AID. I'll reduce the value to the text before the first hyphen ahead of the comparison. Splitting on "-" and keeping element zero gives the verdict whether or not a reason is present, and a bare "PASS" or "FAIL" still comes through unchanged. A prefix check would also work, but it would accept something like "PASSED". I keep the null guard, because the line or the item can be missing.

The test should drive the device with those realistic strings. After the first ADJ passes, its LPBKWVL should be released to "0" and the second ADJ should get its wavelength. After the second fails, the controller should return to the start state.